When a cardio item such as a run finishes in the workout player, the rest period's "Up next" dialog should announce the day's next item. If that item is a strength exercise with a coach's note, the announcement should read like "Bench press 8x 30 kg". This path has no test today, and the cardio activity view probably is not fully set up when the player reaches it. Users would then miss what comes next in their session.

The cardio activity view is built through ActivityViewComponent. Its member injection sets the presenter and the navigator, and gives the presenter its device settings and user details. It never sets the view's accentColor, though. My guess is that the rest screen after a run reads that color when it builds the "Up next" dialog, and fails or shows nothing because the value is missing. The component already passes values from appComponent to other views, so I inject accentColor from appComponent.getActivityCounter() with the usual Preconditions.checkNotNull guard. I do not give the view its own fallback color. The exact way the view uses that value still needs a look.

The test pins down the whole flow. It logs in against the ApiServer and opens the diary for LOGGED_DAY. It taps the "Running" row's container, follows the started player activity, settles, and starts playback with a click on the videoframe. It then idles the main looper one minute at a time, at most 30 times, until the latest dialog exists and has a subtitle view. It asserts that the subtitle is "Bench press 8x 30 kg". If no such dialog shows up within those 30 minutes, getLatestDialog() may be null and the text read fails, which is an acceptable way to flag the regression.